When a table is copied during migration and a source value's Java type doesn't match the target column's field type, that column is silently dropped from the copied row. The value should be kept instead, converted by the column where possible, so migrations don't lose data.

Right now putColumnValue reads the value with readColumnValue and casts it to match targetFieldType before putting it into the ContentValues. When the cast throws a ClassCastException, the catch only records the column name and exception message in columnInfo. Nothing is put, so the row is written without that column. That loses data whenever the source stored, say, a string where the target expects an integer.

Rather than add per-type conversion code, I'll fall back in the catch block to putting String.valueOf(value). SQLite's type affinity then converts text where it can, so text "7" in an integer column becomes 7. Text that can't be converted probably stays stored as text, which still beats losing it. I keep the columnInfo assignment and update the doc comment. A test should pin that a mismatched value such as "7" for an integer column arrives as 7 and is no longer absent.